The network test does not cover a health endpoint answering "success" with no data, which is what a day without a record looks like. I want the test to confirm that the daily health data call in that case gives no value through the nullable awaiting path. The body-requiring path should instead fail with the "返回数据错误" content error. Callers of the daily health data rely on telling "nothing recorded" apart from a broken response, so that difference needs to stay fixed.

The existing test logs in as a tourist with `LoginApi.CLIENT.touristLogin().awaitBody()` and checks that the session cookie carries into `UserService.fetchUserInfo()`. It only exercises responses that carry a body. Nothing checks how the Retrofit extensions behave when the server reports success but returns no data. That is the normal shape of `HealthDataApi.HealthDeviceApiClient.INSTANCE.getDailyHealthData` for a day with nothing recorded. I put the check in the same test right after login, because the health call probably needs the session cookie just set. I call `getDailyHealthData(1, System.currentTimeMillis())` twice. The first call goes through `awaitData()`, which should return null. The second goes through `awaitBody()` inside `runCatching`, and the exception message should be exactly "返回数据错误", which pins down that the empty-data case counts as a content error (probably `ApiRspContentException`) rather than silently giving null.

I still need to look at the shared stub server to confirm it answers this request with a success code and empty data. I also need to confirm that a fresh timestamp always lands on an unrecorded day there. Otherwise the assertions depend on fixture data. The new assertions need `assertNull` and the `awaitData` import. `assertNotNull` is probably no longer used in this file, so I drop its import. No production code changes. The test's job is to lock the null-versus-error split between the two extensions for success-without-data responses.